The loaders turn a three-band raster into the displayable image through a shared helper, but it is reached under two different names: the FITS loader uses one, while the JPEG loader and the second FITS loader use another. Neither name says what kind of image comes out. The statistic stored in slot 23 for floating-point data has a name that suggests a single pixel rather than the whole image. I want one clearly named way to build the sRGB image and a clearer name for the image maximum, used the same way in every loader, so readers and new loaders do not have to guess which call is current.

In this loader, every demosaiced branch ends the same way: it clears `data[1]`, assigns `RasterConverter.toBufferedImage(c)`, and marks slot 3 as "RGB". The branch then sets slot 23. The byte, short and integer branches use the fixed `BYTE_LEVEL`, `SHORT_LEVEL` and `INTEGER_LEVEL`. The two floating-point branches use `Statistics.maxPixelValue(data)`. The DEM worker result (`raster2`) goes through the same converter. Other loaders do the same job through `RasterConverter.convert`. So one operation has two spellings, and neither says the result is an RGB `BufferedImage` built over the raster, which is what slot 3 then claims it is.

I will bring these under a single factory-style entry point whose name says it creates an sRGB image from a raster. I will also rename the maximum statistic so it reads as a whole-image measure. I could keep the old names as thin aliases, but that leaves two ways in and lets the call sites drift apart again. The call sites are mechanical, so updating them all is cleaner. Changing only the JPEG loader's `convert` would still leave `toBufferedImage` in this file. The conversion itself should keep doing what it does now. This is a naming consolidation, not a change in behaviour. I will compare the two old methods closely and confirm they really did the same thing before I merge them.

Ordering needs care in the float branches. Slot 23 is computed from `data` after `data[1]` has already been replaced, so the measured maximum comes from the new image. That has to stay as it is. The worker where the comment says the maximum is taken after alpha removal differs: there slot 23 is computed before `frameData[1]` is replaced by the converter. The fixed-level branches do not touch the statistic.

Beyond this file, every importer of the old converter and every caller of the old statistic needs updating. That includes the frame-processing worker, the JPEG, TIFF and second FITS loaders, and the float and double conversion tasks. After that, a project-wide search should find no remaining references to the old names.

A test should pin the following. For a three-band raster, the created image wraps that raster with three bands and an RGB colour model, and its sample values are unchanged. The renamed maximum returns the largest sample value of the image in slot 1 for a known float frame, for example a raster whose peak is placed in a non-first band.